The wish list screen no longer fits the shared modules around it. Its request-listener callbacks, its handling of API errors, the way it makes a client id for a new wish, its loading dialog and its image-picker setup all call into types and methods that are not the current ones. So the screen fails to build against the rest of the app. It needs to work with the current APIs while behaving exactly as it does today: same picker options, same error dialogs and failure state, same "adding" dialog, and the same local wish entries with unique client ids.

The activity implements the app's request-listener interface. Its onRequestSucceed and onRequestFailed take the older response type, and in onRequestFailed it passes response.getResult() to ResourceUtil.apiRequestFailedDialog. The Rx request's onError checks for an ApiException from the rxnetwork base error package and passes its getResult() to the same helper. The new ApiErrorHandler in the other module already imports ApiException from the base exception package and reads getCode(), so that is the shape the rest of the code now expects. The cause here is not a logic fault. The screen's imports and calls simply point at types and packages the app has moved away from.

I'll change the callback parameters to BaseReceive so they match the listener interface. Inside onRequestFailed I'm leaving the response.getResult() call alone. I expect BaseReceive still offers it, but I should confirm that when I compile. In onError I'll switch to the exception package's ApiException and pass getCode() into apiRequestFailedDialog. The control flow stays the same. If the helper shows its own dialog, the state is left alone and no fragment is refreshed. Otherwise WishDataManager gets API_REQUEST_RESULT_FAILED and each tab fragment is told. I also want to check that the code values match what the old result values meant, because the helper switches on them to pick its dialog.

For the client id of a locally added wish, I'll call PairSession.getInstance().generateCid() in place of CidGenerator. That id goes into the WishMessage as its cid. WishDataManager probably matches it later against the extension cid of the server's wish, so the id still has to be unique per call. The loading dialog moves to LoadingDialog.LoadingDialogBuilder with the same message, cancelable flag and cancel listener.

The picker call is the largest piece. It is a chain of single-letter calls on classes with unclear names, which makes it hard to read and easy to get wrong. I'll rewrite it against Matisse's named API and keep the values and their order exactly as they are. That means images only, the Matisse_Welove theme, not countable, a grid size of 4, capture on with the app's fileprovider authority and album name, at most one selection, orientation 1, the Glide engine, a single media type, thumbnail scale 1, and the result delivered under REQUEST_CODE_PICK_IMAGE. In onActivityResult, reading the paths becomes Matisse.obtainPathResult(data). The rest is unchanged: it checks that resultCode is -1, takes only the first path, compresses the image to 1280x1920 at quality 100 and posts it. I'd rather not wrap the picker in a helper of our own, because it is used once and the named builder already says what each option does.

For edge cases, result can still be null from the picker, and the existing null check covers that. The onError path has to keep returning early when the dialog was shown. The "no more" message for request type 3 is untouched.

A test should cover four things. First, the picker opens for one image with capture enabled, and the first returned path reaches the posting code. Second, an ApiException whose code the helper recognises shows the dialog and leaves the request state as it was, while an unrecognised code sets the failed state on every tab. Third, two wishes added in a row get different cids. Fourth, the "adding" dialog can be cancelled.